The buy box composables read their action store from a composition local, and they all assume that a store is present. When a buy box piece, such as the add-to-next-order tip, is composed without a store provided (for example in a preview or another host screen), it should still render, and its taps and effects should simply do nothing rather than fail. The local is also being renamed to LocalActionStore, and the tip needs to follow that name.

BuyBoxATOTip takes its store from localActionStore.current and calls sendIntent on it in three places. The first is the LaunchedEffect keyed on addToNextOrderSelected, which keeps the store in sync even when the tip is later hidden. The second is the checkbox click, which sends the inverse of the captured value. The third is the inline-content tap, which opens the next-order info popup. The composition local is probably becoming nullable under its new name, LocalActionStore. The other buy box composables already treat their store the same way: BuyingOptionsScreen, DefaultSwitchToANS, GroupBuyBoxStyle, the error tip, the frequency selector and manage subscriptions now all call it with a null-safe call. So I switch this file to LocalActionStore and make each send null-safe too.

I don't fall back to a default or no-op store, and I don't put an early return at the top of the composable. Either would change what renders, and the tip's layout does not depend on the store. I only want the intents to be skipped. With no store, the checkbox can't flip, because it redraws only when the store updates addToNextOrderSelected. That is acceptable. A test should compose the tip without a store provided and check that it renders and that clicks don't crash. It should also check that, when a store is provided, SwitchCheckAddToOrder is still sent on first composition and ShowNextOrderInfoPopup is still sent when the inline content is tapped.